The document status list decides which icon to show for each document by looking up status codes that belong to the document upload screen. A simple list adapter should not depend on a fragment just to read a few numeric codes. Those codes should live in one shared, app-wide place, and the adapter should read them from there. Each document must still get the same icon for the same status, and a status that matches no known code must still leave the icon as it is.

Right now `onBindViewHolder` in DocumentStatusAdapter compares each document's integer `getStatus()` with the `DocumentUploadFragment.DocStatus` constants in turn, using their `getI()` values. It picks the upload, checked, sand-glass, red-cancel or yellow-info drawable. Because of this the adapter imports the fragment class only to reach that enum, which couples a reusable list component to one screen. The model already describes its `status` as a code from the shared statuses type, so the adapter should use the same source.

I will switch the comparisons to `Constants$DocStatuses` and its `getStatus()` accessor, and drop the fragment import. The `$` in that name is unusual and I'm unclear why it has that form, but it is the type the model refers to, so I'll use it as is. I'll keep the if/else chain rather than rewriting it as a switch or a lookup map. That keeps the change small and the behaviour identical, including the existing fall-through where an unmatched status leaves the icon untouched.

The main risk is that the numeric value behind each of NOT_UPLOADED, VERIFIED, APPROVAL_PENDING, REJECTED and UPLOADED must match what `getI()` returned before, or icons will quietly change. I still need to check that, and also look for other code that uses `DocumentUploadFragment.DocStatus` so it moves too. A test should bind one document for each of the five codes and check which drawable appears, plus one unknown code to confirm that no icon is set.